The generated protobuf message classes, such as the Bacay reveal message, the Lieng hand, the lucky result and the zone error, are written against a runtime whose types and methods have one-letter names (v, m, p, h and a, f, k). This makes the serialization code very hard to read and review, and it ties the project to that unusual runtime instead of the standard protostuff library. The classes should build against the regular protostuff API under its real names, with no change to what goes on the wire. Field numbers, null handling and unknown-field skipping must stay as they are, so existing clients and servers keep working.

Right now PB_Bacay_Reveal implements v<PB_Bacay_Reveal> and Externalizable, and acts as both the message and its own schema through the shared DEFAULT_INSTANCE. mergeFrom loops on input.a(this) until it returns 0. Field 2 is read with input.f() into position, and field 3 is read with input.k() into cards. Any other number, including 1, goes back through input.a(number, this). writeTo calls an overloaded output.a for an int at 2 and a string at 3, but only when each field is non-null. readExternal and writeExternal both hand off to h.a. The meaning of these calls can only be worked out from their argument and return types, and the names themselves tell me nothing.

The fix is to move every class onto io.protostuff. A single v interface that serves as both message and schema, and whose instance also has a cachedSchema, splits naturally into Message<T> plus Schema<T>. getSchema and cachedSchema then return Schema<T>. I match each call by its signature. a(this) that returns an int becomes readFieldNumber. f(), which feeds an Integer, becomes readInt32. k(), which feeds a String, becomes readString. a(number, this) becomes handleUnknownField. On the output side, the int overload becomes writeInt32 and the String overload becomes writeString, and both keep the trailing false repeated flag. For h.a I have to choose between ProtostuffIOUtil and GraphIOUtil. h is handed an ObjectInput or ObjectOutput plus the object and schema, so I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. That is probably the delimited graph form that h already performs, and it is the choice that keeps the Externalizable byte format unchanged.

This must be a rename only. The field numbers 2 and 3 in the Bacay reveal stay exactly as they are, even though field 1 is never read and falls through to the unknown-field branch. Renumbering would break older peers. Null fields must still be left off the wire, so a null position or cards comes back as null and not as 0 or an empty string. The comment in mergeFrom still refers to "input.a", and it probably deserves a follow-up touch.

The same mapping has to be applied to every other generated class in the project, the Lieng, lucky and zone messages among them. The build also needs the protostuff dependency in place of the old runtime. The Schema methods that live outside these hunks, such as newMessage, typeClass, messageName and the field name/number lookups, still need a look to confirm that their signatures match Schema<T>.

A test should round-trip a PB_Bacay_Reveal with both fields set, with only one set and with neither set, through writeExternal and readExternal, and check that the values and the nulls survive. It should also check that a payload carrying field 1 or some other unknown number still decodes position and cards correctly. Ideally it compares the encoded bytes against a fixture captured before the migration.